The battery widget and the clock widgets each read `LauncherState.apps` into a local list right before scheduling their delayed refresh, and that list is never used. This dead read and its imports clutter every widget. Tidy them away without changing when or how widgets refresh.

In `BatteryView`, both the constructor path and the later refresh method build a `Handler` and a `LevelTask`. They also assign `LauncherState.apps` to a local `entries` list that nothing reads. After that they post the task with a 350 ms delay. The clock views follow the same pattern: `DigitalClockView`, `SimpleClockView`, `ArcTimeView`, `TextClockView6`/`7`, `GreetingView2` and others. The local exists only to read a static field. So the fix is to delete the assignment along with the `List` and `ListEntry` imports it needed. I'm not wrapping it in a helper or suppressing the warning, since nothing depends on the value.

The delay, the touch listener and the `LevelTask` wiring stay as they are. `LauncherState` is still imported in `BatteryView`, so it probably has other uses there, but I should confirm nobody relied on the read to trigger class initialization. If other uses exist, that concern goes away. Other widgets outside this set may repeat the pattern and need a look. A test only needs to confirm that the view still posts its refresh after 350 ms and that the build compiles cleanly.